The tutorial manager no longer compiles against the reworked game view, controls and game API. The view's balloon calls were renamed, the old item-control interface used to point a balloon at a single card gave way to bounds-based lookup, and several game, player and tickets-control accessors were renamed as well. The tutorial needs to be brought back in line so it builds. Its behaviour must stay exactly as it is: the same balloons, on the same targets, in the same order. New players depend on this guided sequence.

Right now the tutorial manager drives its balloons through the game view using displayBalloon, displayBalloonOnControl, displayBalloonOnItem and closeBalloon. To put a balloon on one card inside a control, it checks whether the control is an ItemControl and then asks it for getItem(id). It also reads the game through getTicketsToKeep, getTableCards and isRouteFree, the player through countCardsByColor, the tickets control through getCurrentTicket, and the card being dragged through view.getSelectedItem. All of those names have moved on the other side. The deck control now implements BoundsProvider and gives a rectangle from getPartBounds(Object), taking a card, its id or its slot. So the tutorial is broken simply because the code it calls has been renamed or reshaped.

I am going to treat this as a rename-and-adapt job and not a redesign. In the balloon helpers, closeBalloon becomes clearBalloon, displayBalloon becomes showBalloon, and displayBalloonOnControl becomes showControlBalloon. displayBalloonOnItem becomes showSubcontrolBalloon, and it now gets the part's bounds where it used to get the item object. On the game side, getMinTicketsToChoose, getFaceUpCards and isRouteAvailable take the places of the old accessors. countColors replaces countCardsByColor. getSelectedTicket replaces getCurrentTicket, both where the board is told about a rotated ticket and in updateTicketRoutes. getDraggedObject replaces getSelectedItem. I could add an adapter that keeps the old item interface working, but that would leave two ways of pointing at a part of a control. Following the new bounds-based contract directly is cleaner.

Two call sites need care. The card-pick hint used to pass cardColor as a single extra argument, presumably the format parameter. The new showSubcontrolBalloon takes the params explicitly, so I wrap it as new Object[] {cardColor}. That keeps the balloon text formatting the same and avoids any doubt about how a varargs parameter would receive it. The other helper already has params, so those go through unchanged. The instanceof check switches to BoundsProvider, which keeps the same guard: a target that cannot give part bounds gets no balloon and no crash.

Equivalence is where I have to be careful. getMinTicketsToChoose is shown in the ticket-chooser balloon, where getTicketsToKeep was. I should confirm it gives the same count on the first and on later choices, because the number appears in the text. isRouteAvailable must mean the same as isRouteFree for the route-sorting hint, and getFaceUpCards must still allow null slots; the loop already skips nulls. The int array of 11 colours passed to countColors keeps its size, and I should check the new method fills it the same way. getPartBounds taking the colour number should resolve to the right face-up slot. The deck control's doc says it accepts a card, id or slot, but what an int means there still needs a look.

Nothing else in the tutorial logic changes. The else-if ordering, the first-draw locomotive fallback and the shownBalloons bookkeeping stay exactly as they are. Any other callers of the renamed view methods probably need the same treatment, though that belongs to the wider rework.

A test should check these things. Forcing an update clears the balloon and removes the last tag from the shown set. During ticket choosing, the balloon lands on "ticketchooser" with the minimum ticket count. The card-pick hint targets the bounds of the face-up card of the chosen colour. The new game-rules test, with its table stub, is a good base for driving the game into those states.